The favorites-reading code in FavoriteCheckClickListener builds a throwaway raw List, overwrites it at once with the stored favorites, and works with an untyped list. I want it cleaned up to read clearly and carry proper generic types, with behavior unchanged, including the four-favorite limit and its toast.

Right now the else branch of the click handler creates a new raw ArrayList, then assigns the result of favoritesStore.getFavorites over it. The allocation is dead, and the raw type hides that the entries are AppEntry objects. The logic afterward is sound. A null or empty list skips the block. A size above 3 shows the "Selected max is 4 app!" toast without touching the checkbox. I keep that logic as it is. I declare a single List<AppEntry> named favorites, initialized straight from the store, and drop the now-unused ArrayList import.

I'm not restructuring the flow or adding a constant for the limit. The goal is readability with no change in behavior. The sibling FavoriteToggleClickListener and the marking loop in FavoriteSelectAdapter have the same raw-list pattern, so I tidy them the same way. In FavoriteSelectAdapter the typed list also lets me drop the AppEntry cast. Tests should confirm the toast fires at four stored favorites and that null or empty stores still fall through.